When two side-car scanner windows are open, each one draws whatever scan histogram arrives from the server. A scan in one window overwrites the histogram in the other, so a side-car can end up showing bars and counts for a different instrument or location. Each side-car should show only the histogram for its own scan. Histogram responses that are meant for every window should still be drawn everywhere.

At present `scanned` calls `requestHistogram` on the scanner manager and discards its result. `showHistogram` is registered as `m_histogramListener` and rebuilds the chart for every `ScanHistogramResponse` it is given. As a result, every `SidecarScannerPanel` redraws on every response. I don't plan to route responses per panel through the manager, because that means changing the shared listener mechanism. The simpler fix is to keep the id that `requestHistogram` returns in a new field, `m_histogramId`, and compare it with `response.getId()` in `showHistogram`. That assumes `requestHistogram` returns the request's id as a String and that the server echoes it back on the response. That still needs a check on the manager side. A response whose id is null is still drawn in every window, which keeps the existing broadcast behaviour. A response carrying some other panel's id is ignored.

There are edge cases. Before the first scan, `m_histogramId` is null, so any response with an id is skipped. If a panel scans again, a late reply to its earlier request is also dropped, because the field only remembers the latest id. That is what I want. In the side-car test, the restored window's bars and counts already match its own scan. The test should also assert that the first NASDAQ side-car still shows the counts it had before ("35") after the other window has scanned.